The schema type system has been recompiled, but the generated interfaces still point at the old type-system name and the old type handles. Extensionvalue and its sibling interfaces fail to resolve their SchemaType. Every generated interface needs to bind to the newly compiled type system again.

Each generated interface initialises a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0` and then calls `resolveHandle` on a per-type handle such as `extensionvalue71e6type`. The recompiled schemas probably produce a new holder, `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, with new handle suffixes. If so, the old strings no longer match, and class initialisation of the interface and its Factory breaks.

In Extensionvalue I point both the holder name and the handle at the new system, `extensionvalue8315type`. The comment there warns that changing the handle on one interface alone would split the types across two type systems. So the same update has to go to every generated interface in one pass: ObjectSequence, CsDocumentInfo, MudClass, the measure and uom types, ObjLogs and the rest. Remapping only some of them is not acceptable. A test should load each interface's `type` and check that it is non-null. It should also check that all of them come from one SchemaTypeSystem.